The hash entry field that holds the stored position's full lock is named `age`. It is not an age, so every probe that checks for a slot collision reads as if it compared ages. It should carry a name that says what it holds.

Today `HashEntry.age` holds the stored position's lock. In `Searcher`, the probe after `hashEntryAt()` compares `entr.age` against `pos.lock` to tell whether the slot belongs to this position. If they differ, the probe reports a hash move of 0. The store path writes `pos.lock` into `age`, and clearing the table sets it to 0. The comments already have to explain that "age holds the full lock", which shows the name is misleading. Someone reading it could take it for a replacement-age counter.

I am renaming the field to `lock` in `HashEntry` and in its three uses here: the probe comparison, the store, and the clear loop. I am also updating the comments in the probe and in `hashEntryAt()`. Behaviour should stay the same, with the same comparison and the same zeroing. Other code that touches `HashEntry` probably needs a look so nothing still refers to `age`. Any existing test that stores a position and probes it back, checking that a different lock in the same slot yields a hash move of 0, should still pass.